The instrumented job tests share one sandbox, so whatever one test leaves running reaches the next. Today each test class ends the user's MQTT session its own way: it asks for a destroy and then polls for a while until the helper's field looks empty. That does not prove the session's teardown has finished, and a closed screen may still be stuck in a connect. Late work then clears state or reacts during the next test, which makes runs flaky. Every test class should end a test fully, as a log-out does, using one shared routine, and should wait for the app and close queued prompts the same way.

Right now this test class tears down in @After by pausing, stopping and destroying its controllers, then calling MqttHelper.destroy(). After that it polls MqttHelper.userMqtt for up to 100 rounds of 50 ms before calling SpManager.destroy(). HomeJobsTest does nearly the same with its own 300-round limit. Both also keep a private until helper with different pacing. Here it idles the main looper for one second per round, up to 200 rounds, and then asserts "timed out". HomeJobsTest idles 200 ms per round and ends in StandIns.waitFor. The questionnaire test adds a third private routine. It walks ShadowDialog.getShownDialogs(), uses ownedBy to skip dialogs from destroyed screens of earlier tests, and dismisses everything until a QuestionnaireDialog turns up.

The weak point is the MQTT wait. When userMqtt goes null, that only shows one field was cleared. It does not show that the helper's background handler has finished its teardown. That teardown probably clears SpManager last, so it can run after our own SpManager.destroy() and wipe the next test's user. There is also a second problem the field check never sees. A destroyed screen's MQTT thread may be inside a paho connect, which can take its 30 s timeout. That thread can outlive the test and run into the next one.

I want one routine in StandIns that does the whole log-out step. First, it joins the MQTT threads of screens destroyed since the last call, with a 60 s bound, and fails with the stuck thread's stack if one is still alive. Then it calls MqttHelper.destroy() only when SpManager has a user, since tests that never log in have no session to end. Next, it posts a latch onto MqttHelper's mBackgroundHandler and waits for it, so everything queued before that, teardown included, has run. Only then does it call SpManager.destroy(). I could keep the polling and just raise its limit, but that still waits on the wrong signal. Draining the handler waits on the real one. closeScreens already exists for @After, so extending it keeps the callers simple. It now throws Exception, and the @After methods have to declare that.

For this class, I keep the loop over its own controllers and replace the MQTT lines with StandIns.closeScreens(). I still need to check whether these controllers also go through StandIns' tracking, or whether destroying them twice is harmless. The private until moves into StandIns so every class uses the same looper-plus-sleep pacing, and all call sites here switch to it. The dialog search with ownedBy moves into a shared helper that closes prompts until a given dialog class appears. With that gone, the Dialog and ShadowDialog imports go too. HomeJobsTest gets the same changes.

While I'm here, the Christmas rules test checks today's hours with endsWith("5"). That also accepts "15" or any text that merely ends in 5. I'll compare against the formatted xmas_activity_today_time_sub string with "5", which is exactly what the screen should show for 5 of 6 hours.

To check this, each test in these classes should start with no user and no live MQTT thread left over from the last test, whatever order they run in. The teardown should fail loudly, not hang quietly, when a thread outlives its bound. The tests that never log in should still pass through teardown, because destroy is skipped when there is no user. The questionnaire test should still find its dialog among the ones queued before it.